When a create-advert form field offers options grouped under parent categories, picking that field does nothing. The navigator's call for this screen is empty, so the user never sees the grouped selection list and cannot fill in the field. Opening it should show the field's title and grouped options, and the chosen value should come back to the form.

In AppNavigator, showSelectWithParent is an empty override, so the create-advert flow's request to open the grouped-options picker is silently dropped. Other overrides in this class already go through go(ActionNavigation(...)) with a bundle, so I'll follow that pattern. The navigation goes from createAdvertFragment to selectWithParentCategoryFragment through the existing action id. The bundle needs the keys that SelectWithParentCategoryFragment reads: EXTRA_TITLE for the title, EXTRA_DATA for the items and EXTRA_PROPERTY_ID for requestCode. The fragment returns requestCode as the id in SelectModalResult, which is how the form knows which field the answer belongs to.

The items arrive as a List, and a bundle needs a concrete ArrayList, so I wrap them in ArrayList(items). That probably requires SelectWithParentModel to be Parcelable or Serializable, and I still need to check which. The fragment's reads and its view-model API (setData, the items and selectedItem properties, the item field on the result) are changing at the same time, so the key names must match exactly. A test should check that the navigation fires with this action id, that the three keys carry the right title, items and id, and that the selected result reaches the form with the same id.